In the pass QR code screen, the field that holds the `SessionTracker` is named `analytics7`. The name says nothing about what the field is for, and it does not match how the same tracker is named in other classes. The injectors for the user pass list and refund screens already call it `analyticsTracker`. This inconsistency makes the analytics calls harder to read and search for. The field should carry a descriptive name that matches the rest of the codebase. Behaviour must stay exactly as it is now. The same events, properties and tracking calls must still fire.

`PassQRCodeActivity` keeps a package-visible `SessionTracker` field named `analytics7`. It is used in four places: the automatic `PASS_QR_REFRESH` event with reason "AUTO", the manual refresh path that unsubscribes polling, force-refreshes and tracks reason "MANUAL", the `PASS_QR_PAGE` event carrying path, pass id and balance, and the `PASS_QR_PAY_RESULT` event with is_success, reason and price. Nothing about `analytics7` tells a reader it is the analytics tracker. Elsewhere the same dependency is called `analyticsTracker`, so searches across screens miss this one.

The fix is a plain rename to `analyticsTracker` at the declaration and at all four call sites. I am choosing that name, not something new, because the injector classes for neighbouring activities already use it. The wider effort is probably giving placeholder names like `userManager` or `errorReporter` real names, such as `apiContextProvider` or `toasterProvider`. Event names, property keys and values stay untouched, so the analytics output does not change.

The risk is in how the field gets its value. It has package visibility and no initialisation in this class, so it is probably set from outside. That could be a members injector for this activity, a base class, or code reading the field by name. I still need to check whatever assigns `analytics7`, likely a generated or hand-written injector in the same package, and rename it there too. Otherwise the build breaks, or with reflection the field stays null and the first `newEvent` call throws. I also need to search for any other reference to `analytics7`. A test should confirm that the tracker is injected into this activity and that the refresh and page-view events are still tracked with the same names and properties.